The payment web screens still ask the old UserSession holder whether to wipe WebView cookies, while the rest of the app is moving session and language state onto the application singleton. AfterpayWebActivity should take the clear-cookies decision from the same single source so the screens cannot disagree.

Right now AfterpayWebActivity configures its WebView with LOAD_NO_CACHE and then calls UserSession.shouldClearCookies() to decide whether to call removeAllCookie on the CookieManager. The same session lookups, such as login state, member id, language and website id, are being pointed at MyApplication.getInstance() across the activities. If this screen keeps reading UserSession, it depends on a holder that the others are leaving, and the cookie decision could drift from the one CreditDebitWebActivity makes. That matters because both screens run payment pages in a WebView.

The fix is small. I import com.talvero.store.base.MyApplication and call MyApplication.getInstance().shouldClearCookies() at the same point in setup, keeping the rest of the WebView configuration as it is. OpenBankingWebActivity uses a differently named method, needClearCookie, so I am not renaming anything here, only moving the call. A test should check that cookies are removed exactly when the application reports shouldClearCookies() as true, and are left alone otherwise.